The loan application's step-two binding exposes the same views twice: once under the base form binding's field names and again under a second set of step-two names such as reasonDropdown and agreeCheckbox. The base bindings for leave, schedule and detachment forms carry similar duplicates. Two names for one view confuse readers and make it easy to wire a listener to the wrong one. Each view should be reachable under exactly one name, and every screen should keep behaving as it does now.

Right now FragmentLoanApplicationStepTwoBinding passes all of its constructor views to LeaveApplicationFormBinding. It then stores seven of them again in its own public final fields. Some of those fields get new names: actvReleaseTerm becomes reasonDropdown and cbCertify becomes agreeCheckbox. The base class has its own second layer too, for example borrowerOptionDropdown set to autoCompleteLeaveTypes and submitButton set to btnCancel. So one dropdown can be reached under three names. Nothing stops a caller from reading one alias while another caller writes through a different one. I want to drop the subclass fields and their assignments so the binding only adds its constructor and doc comment. The base aliases go as well, and so do the matching ones in ScheduleFormBindingBase and DetachmentShiftBindingBase. I considered turning the aliases into getters, but that still leaves two names per view.

Callers now have to use the base names. LoanStepTwoFragment sets its borrower-option adapter and listener through autoCompleteLeaveTypes, and the release-term dropdown probably maps to autoCompleteLeaveReasons. The base names fit poorly here: btnCancel holds the continue button. So I have to follow the super argument order carefully for each view. The fragment's requestCode constant, a second name for DEFAULT_INDEX, can go, and its view-model reads move to mutableEmployees and mutableApplicationType. Every other reader of the removed names, such as FilterLeaveRequestHistoryFragment, still needs a look. A test should check that each dropdown gets its adapter and that the continue and certify controls are the same view objects as before.